The login screen's observer decides what to do after a login action by matching action names against hand-typed strings like "LOGIN_SUCCESS" and "LOGIN_FAILED". If those names drift from what the login flow emits, through a typo or a rename, the screen silently ignores the event: no toast, no re-enabled button, no finish. The observer should use the login module's shared definitions of these action names.

Right now the `observer` in `LoginFgPlugin` hides the loading view and then switches on `it?.action` against five string literals: login success, logout success, login failed, send-verification-code success and send-verification-code failed. The strings are duplicated here instead of coming from one place. The compiler can't catch a mismatch with whatever emits `LoginAction`, so a misspelled branch just never fires. The login module already has a `Constants` holder in `com.solronex.module_login`, so I'll import it and use `Constants.LOGIN_SUCCESS`, `LOGOUT_SUCCESS`, `LOGIN_FAILED`, `SEND_VERIFICATION_CODE_SUCCESS` and `SEND_VERIFICATION_CODE_FAILED` in the `when` branches. Branch bodies stay as they are: saving the token, opening the web page and finishing on success, `SPUtil.logout()`, the toasts, and `verifyCodeTimer()`.

This only keeps behaviour if each constant holds exactly the string it replaces, so I need to check those values first. Kotlin's `when` accepts non-const `val`s as branch conditions, so this compiles either way. A null action still matches no branch, as before. The emitting side should probably use the same constants too, but it needs a look, since it's outside this file. A test should push a `LoginAction` for each of the five actions through the observer and check that the matching branch runs. For example, a failure should re-enable the login button, and a successful code send should start the timer.